When a compression or rotation run in the video tools screen fails or is cancelled, things go wrong. The progress thread keeps polling forever after the screen closes. A run that throws can be reported with an older run's success status taken from the log. Cancelling deletes the wrong file and leaves the partial output behind. A rejected command does not close the screen. The opened audio cannot be read by the player. Videos rotated 180 degrees come out turned sideways. Failures should close the screen cleanly, cancel should remove the partial outputs, and 180-degree videos should come out upright.

The polling thread in Progresswithtools sleeps, reads `pc.calcProgress()`, and leaves only when the value is exactly 100. A run that fails or is cancelled never writes a finishing log, so the reading stays at 0 and the thread spins after `finish()` has been called. I want a second way out: while the reading is 0 or at least 100, the thread also returns if `isFinishing()` is true. A flag set by the cancel or failure paths would also work, but `isFinishing()` already captures "this screen is done", so no extra state is needed. The OrientationProgress loop needs the same exit. A test should start both screens on runs that end without a status, wait for them to finish, and then check that no inner-class thread of either activity is still alive.

The status reporting has two holes. When `vk.run` throws, the catch only logs the error, and the status is still read with `GeneralUtils.getReturnCodeFromLog(vkLogPath)`. That log may hold a previous run's "Finished OK", so a crashed run can be treated as a success. I'll add a `runFailedFlag` set in that catch and map it straight to "Transcoding Status: Failed" without reading the log. The second hole is in the UI callback, which closes the screen only on that exact failed string. "Command Vaidation Failed" never matches, so a rejected command leaves the screen open. I'll test `commandValidationFailedFlag` directly in that condition rather than fixing the misspelt string, since other code may compare against it. OrientationProgress gets the same treatment. A test with a pre-seeded vk.log saying "Finished OK" and an input whose length can't be read should end with the screen finished, the input still present, and RESULT_CANCELED.

The cancel path deletes the partial output at `path`. Then, when `command` is non-null, it builds a `File` from the whole ffmpeg command string and deletes that. That string is never a real file path, so the rotated output is left behind. The real output is `file2`, the last argument of the command, so I'll delete `file2` when it exists. I keep the `command != null` guard, because without a command no output was ever produced.

On success the audio is opened through a FileProvider content URI, but the intent carries no read grant, so the receiving player probably cannot open it. I'll add `FLAG_GRANT_READ_URI_PERMISSION`. The existing test that inspects the started intent should also assert this flag.

`getVideoRotation` creates a `MediaMetadataRetriever` and never releases it, so every call holds native resources. I'll release it after extracting the rotation tag. Here `release()` is declared to throw `IOException`, so the call needs a catch and an import. I release before the null-to-0 conversion so that the return path stays as it is.

For a 180-degree tag, the code uses `transpose=3`, which turns the picture by 90 degrees (with a flip), not 180. The output comes out sideways. Flipping both horizontally and vertically gives a true 180-degree turn, so I'll use `hflip,vflip` and leave the other encoding options as they are. The comments above each changed spot also need updating, because they currently describe the old behaviour, for example "Only exactly 100 ends the thread" and "the file named by that string is deleted".